The compare-image view's draw mode is set by calling a setter method, unlike most Kotlin view properties. Callers should be able to read and assign the mode as an ordinary property. Every screen that switches modes must keep behaving the same.

Today the intro screen calls civImage.setDrawMode(0), and the preview screen calls civSmartColor.setDrawMode with 1, 2 or 0 in several places: the original-image tab, the colored-image tab, the contrast toggle and the result callback guarded by mIsCancel. The view probably keeps the mode in a private field behind an explicit setter. I intend to expose it as a Kotlin var, drawMode, whose custom setter does the same redraw work, so call sites become plain assignments. I prefer this to keeping setDrawMode alongside a getter, because two spellings for one state invite drift.

Once the method is gone, every caller has to move to the property. That includes the intro screen's comment that refers to setDrawMode, which now names drawMode. The ordering stays the same: mode 0 is applied before the posted setImageOriginalRes call. The getter should simply return the stored value. A test should check that assigning 0, 1 and 2 still triggers a redraw, and that reading drawMode back returns the last value assigned.